On the card registration screen, a user enters a valid card and the save button turns active. If they leave the app and come back to the same screen with the same details still filled in, the save button should still be active. It must never show the form as unsaveable when the entered card is valid. A test should hold this behaviour in place.

The existing test `saveIsActivatedOnlyForAValidCard` opens `CardRegistrationActivity` through `Device.show` and only checks that `fill` returns the right activation for each set of card details. It never takes the activity through its lifecycle, so it cannot catch the save button losing its activated state when the screen is left and reopened. My guess is that the activity resets or recomputes the button state in a lifecycle callback such as `onStart` or `onResume` without looking at the fields that are already filled. I still need to check where that happens before I change the production code. The button's state should come from the current contents of the fields, not from a default.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. After filling a valid card for the current month, I run `pause().stop().restart().start().resume()` on that same instance. Then I assert that `save_card_button` is still activated. The later Luhn, length and expiry cases stay after the cycle, so they also check that validation still responds to new input once the screen is back. I use the full restart sequence, not just pause and resume, because leaving the app stops the activity, and restart/start is the path a user returning to it goes through.